GenericActivity's notification helpers each copy Context.NOTIFICATION_SERVICE into a local String `ns` just to pass it to getSystemService once. This throwaway variable adds noise to notifyMe and stopNotification. The wider cleanup is also removing single-use locals and redundant conditionals elsewhere, so these two methods should read plainly too. There must be no change in behaviour: the persistent notification still shows and is cancelled the same way.

Right now notifyMe and stopNotification each declare `String ns = Context.NOTIFICATION_SERVICE` and hand it straight to getSystemService to get the NotificationManager. Nothing else in either method reads `ns`, so the local only adds a line and an indirection. I'll pass Context.NOTIFICATION_SERVICE directly to getSystemService in both places and delete the locals. The cast to NotificationManager, the notify(NOTIFY_ID, notification) call and cancel(NOTIFY_ID) stay exactly as they are. In stopNotification I'll keep the "Cancel the persistent notification" comment, now on the getSystemService line. The old `ns` declaration there was indented with a tab while the lines around it use spaces, and that goes away with it.

I could pull the manager into a shared field or helper, since both methods fetch it. That would go beyond this cleanup, which only inlines single-use locals, so I'll leave the structure alone. This is a pure refactor with no new edge cases. A test, or a manual run, only needs to confirm that the notification still appears when notifyMe runs and is removed when stopNotification runs.